Checking whether an activity result is OK is done through several copies of an `isResultOk` helper, each in a different package and with its own call style. We want one shared check that every screen uses. We also want screens to stop declaring their own `closeScreen` when the base activity already has one.

In this activity the promo launcher calls `result.isResultOk()` through an import from `utils`. Elsewhere in the project the same check is imported from `app.util`, `util` or `utils`, and it is called either as an extension function or as `isResultOk(result)`. A helper file still declares `isResultOk` on an unclearly named receiver type, `a_2`, and reads the code with `b()`. I am changing that declaration to an extension property on `ActivityResult` that compares `resultCode` with `Activity.RESULT_OK`. This file then imports `app.common.util.isResultOk` and uses the property form. I chose the property form over keeping a function because it reads naturally and can replace both call styles in one step. Every caller of the old helpers has to move to it, including screens in other files that build their own launchers.

The second thing is `closeScreen`. Two activities declare a private `closeScreen` that only calls `closeScreen()`. Since that call resolves to the same private method, it probably recurses without end. Those copies should be deleted so the base version is used. Here, `closeScreen` calls `finishActivity` and becomes an `override`, which assumes `BaseActivity` declares an overridable `closeScreen()`. That still needs a check. A test should confirm that RESULT_OK triggers `finishWithToast` and that a cancelled result does nothing.